The call that fetches defaults for a related alert (the RARF path) uses named arguments that no longer match the data source's parameter names, so this code no longer compiles. The wanted outcome is that the named arguments line up with the current signature again, so related-alert defaults still load and the build goes through.

In getAlertDefaultsRx, when AlertIntent.isAlertRARF(incomingIntent) is true, the code calls alertsDataSource.getDefaultsForRelatedAlert with named arguments alertId, relationType, pollQuestionIdRelay and pollOptionIdRelay. The data source signature now probably uses relatedAlertId, alertRelationType, pollQuestionId and pollOptionId, so these names fail to resolve. Other call sites across the project are being brought in line with renamed parameters in the same way: createParamsForUrl now takes mime, RetryInfo takes listener, and LoadingModel takes id. I keep named arguments and do not fall back to positional ones, because named ones guard against mixing up alertId, pollQuestionId and pollOptionId if they share a type.

The values passed stay the same: the alert id, the relation type as a string, and the poll question and option ids, all read from the intent. The non-RARF branch stays untouched. Any other callers of getDefaultsForRelatedAlert probably need the same fix, and I should check for them. A test should check that a RARF intent makes each intent value reach its matching parameter.